The vibrate switch's toggle path and its sendStatus method each store the result of isVibrateOn() in a local variable and use it only once, in the very next line. This is part of a broader tidy-up of the switch handlers. The clutter should go, and toggling and status broadcasting must behave exactly as they do now.

In VibrateSwitch, the else branch of the toggle logic stores isVibrateOn() in a local named vibrateon and then tests !vibrateon to decide whether to turn the notification and ringer vibrate settings on. sendStatus does the same thing: it stores the value, then puts STATUS 1 or 0 on the "touch_switch_vibrate_change" intent. Neither local is used anywhere else, so I will inline the call into each if condition. isVibrateOn() is still called exactly once in each spot, so the number of AudioManager queries stays the same. The same cleanup is going through the other handlers too: dropping unused SDK_INT locals, adding generics to SparseArray, and removing needless casts and boxing.

This is behaviour-preserving, so no new test is strictly needed. If there is coverage, it should check that sendStatus still broadcasts STATUS 1 when vibrate is on and 0 when it is off. It should also check that toggling from the off state still enables both vibrate types.